The ATM traffic descriptor proxy fills its get-attribute and delete requests in the wrong order. Both signals carry the transaction id first and the FRO id second. The get-attribute request puts the object id first, and the delete request puts the FRO id first. The service therefore reads a transaction id as an FRO id and the reverse. Both requests need to match that layout, and the parameter names should describe the values they carry.

Today `sendGetAttrReq(atmTdMIObjId, transactionId)` builds a `FroReqU32U32` with code 715268 and the object id in the first slot. `sendDeleteFroReq(txId, imaFroId)` builds 715266 with `imaFroId` first and `txId` second. The existing comment even says delete passes the FRO id first. Its local variable is called `G_ImaDeleteGroupFroReq`, which looks copied from the IMA group proxy. Since the signal layout is transaction id then FRO id, both constructors get their two fields swapped. I'll fix both constructor calls so that `transactionId` comes first and `atmTdFroId` second. I'll rename the parameters to `transactionId` and `atmTdFroId`, give the delete request a plain local name, and rewrite the comment to state the real layout. The same cleanup of misleading parameter names is going into the IMA group and VP CEP proxies.

The method signatures also change order: get-attribute becomes `(transactionId, atmTdFroId)` and delete becomes `(atmTdFroId, transactionId)`. Every argument is an `int`, so the compiler will not flag callers that still pass values in the old order. I have to find and check each call site of both methods by hand. The null return when `init()` fails stays as it is. A test should capture the request handed to `SignalHelper.sendAndReceive` for each method. It should assert the signal code (715268 or 715266) and that the transaction id sits in the first field and the FRO id in the second, using distinct values so a swap shows.